The "I'm in the store" sheet, opened from the feed's in-store button for an order under way, does not yet act on the order's in-store notification. After the store has been told, the customer should see the time left until the order can be collected, counting down each second, with the call button shown but waiting. Once that time has passed, the sheet should show the order's success text, an "I got my order" button that closes the notification, and an "I need help" button that returns to the feed. Without this, customers in the store cannot tell when their order will be ready.

Today the sheet opened from the feed's in-store button is a `SelvoDorFragment` wired only for its screen actions, such as the open-link and see-sales buttons. The notification area in the layout has views for this: `layoutSelvoDorNotification`, the title and description text views, `buttonCallStoreWorker`, `buttonIGotOrder` and `buttonCustomerNeedHelp`. As far as I can tell, nothing drives them from the order's `inShopNotificationDate`, `inShopNotificationSuccessText` and `timeToCollect`. The feed test only checks that the button opens the fragment, so nothing covers what the sheet shows.

The state has a few clear forms. It can be not yet worked out, or hidden. It can be a default, showing the order's text with an enabled call button, or an error that asks the customer to try again. It can be waiting, with the call button visible but disabled and its text set to the wait string. It can be success, showing the success text with the help and got-order buttons and no call button. I want it as a small sealed class held by a view model that the fragment observes with its view lifecycle owner. One render function then sets visibility, enabled state and texts from that state alone, rather than spreading the logic across click handlers.

For the countdown I could tick a handler inside the fragment. The project already maps a delay to timer values and formats them as time text, so I would rather reuse that from a switchable Rx function. That function takes the seconds left as a negative number, emits "m:ss" each second down to "0:00", and delivers its values on the main thread. The view model probably works out the seconds from the notification date plus `timeToCollect`, which is in milliseconds, and moves to success when the countdown ends. The three buttons go through one click listener with an index, so their actions stay in the view model.

Edge cases: a notification date far enough in the past must skip straight to success, with no brief waiting frame that a test could catch. A `timeToCollect` of zero must behave the same way. The date comes at whole-second precision, so the first value can read "2:00" or "1:5x" depending on rounding. An order that has a success text but no notification time should still show the default call button. Calling for an order the server does not know should show the error title and description.

The view model needs a provider that reaches the app's main component and the screen arguments, so the provider class changes. The fragment gains the observer and the listeners. The existing SelvoDorScreenTest gets a case for the error path.

In the feed tests I want a helper that signs in, stamps the last order with the notification date, the success text and `timeToCollect`, opens home and taps the in-store button. One test should cover the countdown. Starting now with 120 seconds, the text matches "2:00" or "1:5x", the call button shows the wait text and is disabled, got-order is gone, and the text then goes down. A string comparison works here because both values have the same "m:ss" width. A second test should cover success: told ten minutes ago with five to collect, the success text shows, the call button is gone and need-help is visible, and "I got my order" hides the notification layout. A third should check that need-help leaves no `SelvoDorFragment` behind.